Tapping confirm on the add-lesson action should run the same confirm logic as before, but that logic is currently locked inside a one-off coroutine object built just for this launch. It should live as an ordinary suspending routine that sibling dialog actions can also call.

Right now `invoke` launches a freshly constructed `LessonAddConfirm(viewModel, context, navController, null)` in `scope` with the default context and start mode. It then sets `loading` to false and returns `Unit.INSTANCE`. That object bundles its arguments with the state machine, so nothing else can reuse the confirm step. The sibling save, confirm and add-confirm-true actions are getting the same treatment, and I want this one to match them. I'll pass `launch` a `Function2` lambda that calls `LessonAddConfirmKt.lessonAddConfirm(viewModel, context, navController, cont_)`. The lambda ignores the scope argument and casts the second argument to `Continuation`.

I'm not swapping in some other launcher. The scope, context, start mode and the `loading` update all stay as they are. The lambda captures the three fields, and `lessonAddConfirm` needs to exist with exactly that parameter order, which still needs a check. A test should confirm that invoking the action still reaches the view model with the same context and navController.